On the sign-in screen, the passcode field does not act as a proper password text field: typed characters may show in plain text and the keyboard may not be a normal text keyboard. The passcode should be masked and entered as ordinary text, since it is a secret.

When the sign-in screen is set up, it gives `signInPasscodeCell` only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. On Android, a variation flag only has meaning together with a class. With no class bits set, the value matches no text class. The editor's password masking looks for the text class combined with the password variation, so it probably never turns on, and the soft keyboard is not chosen as a text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the password variation.

The cell is a `SimplePropertyFormCell` exposed through the view binding. I call `setInputType` directly rather than using Kotlin property assignment. Property syntax relies on the cell exposing a matching getter, and I would rather not depend on that. The value-change listener that enables the OK button once the passcode is non-empty should keep working; I will check that. A test should confirm that the cell's editor reports text class plus password variation, that entered characters are masked, and that the OK button still enables once one character is entered.